The code that builds the sub-dish summary text uses throwaway names: s1, s2, temp1 and temp2. A reader cannot tell which array holds the "|"-separated entries, which holds an "id!count" pair, which string is the output and which is the comma separator. The names should say what each one holds, with no change to the text produced. Other screens need the same kind of cleanup.

For each non-null entry in intent_subgroup.subgroupsdata, the loop splits on "|" and then splits each piece on "!". A piece that yields exactly two parts is treated as a dish id and a count. If Mod_Master.getDish finds the dish, the loop appends its name, alone when the count is "1" and as name×count when Mod_Common.ToDouble of the count is above zero. The separator is set to "," only after a dish with a positive count, so skipped items leave no stray comma. I'm renaming s1 to pairs, s2 to pair, temp1 to text and temp2 to separator. Everything else stays: the control flow, the order of the checks, the existing comment and the dishList.add call. Only the names change.

This is behaviour-preserving, so what matters is unchanged output. A test should pin down a single item with count "1", a fractional count, and a count of zero or a non-number between valid items, which must leave no double comma. It should also cover an unknown dish id and a malformed piece without "!", both of which are skipped. The same naming cleanup goes into the other forms.